When the person wins a game against the computer, the win should be reported to the ranking server as soon as that game ends, not only later when the play screen is paused. A win that was already reported at the game's end must not be sent a second time on pause. The play-menu test that wins a game and then taps New has to keep passing once the report happens mid-session: it expects no dialog to appear between the win and the New tap, and that should still hold.

Today the end-of-game handling in MainBoard.update picks its player with players.getPlayer(), read before CPUturn, so it is whoever's turn it was when the frame began. That is not reliably the person on this device, so the game-end report probably misses the person's wins. Switching to players.getPlayer0() ties it to the person, whoever ends the game. Once that report works, PlayActivity's pause path would resend the same count, so it now skips sending when the win count equals the stored current score. PlayRecordsTest waits for score0 to become 1 at the game's end and checks that no second score is written after resume and pause.

That moves network traffic into newAsksDuringGameAndOkClearsWinCounts. It plays 3, 4, 5 to win, taps Game.NEW and asserts dialog() is null. Without a ranking server the report at the game's end would probably fail and raise a failure dialog, which would break that assertNull and shift every later dialog() lookup onto the wrong dialog. I could dismiss such a dialog in the test or switch reporting off through a setting, but both would hide a real behaviour. Running the test against RankingServerStandIn, as PlayRecordsTest already does, lets the report succeed quietly, so the test keeps checking only the menu behaviour.

So I wrap the whole body in a try-with-resources on RankingServerStandIn.start(), import the class, and declare throws Exception, because start or close probably throws checked exceptions. Everything inside stays the same: the first New after a finished game asks nothing and keeps the win count at 1. A new board holds two moves. During a game, New asks with LOST, Cancel keeps the board, and OK clears it and resets the win count to 0. The server has to stay up for the whole test, not just the first game, because any later game end could report too.